The helper that builds the custom action bar title is spelled createCutomActionBarTitle in both the history activity base class and the history fragment base class. The typo makes the method hard to find by search. The wanted outcome is consistent, correctly spelled naming, with no change in behaviour.

In HistorialPadre, setup calls the private createCutomActionBarTitle, whose comment says it creates the "actualizado" TextView used to change the shown date. That method builds the TextView and uses getSupportActionBar, checking it for null. HistorialFragmentPadre has a private method with the same misspelled name and an empty body. Anyone searching for "Custom" misses both. I am renaming the method to createCustomActionBarTitle in both classes. A plain rename is enough: the method is private, so the only caller to update is the one in the activity's setup. The fragment's copy is empty, and I am renaming it rather than deleting it so the two classes still match.

Subclasses cannot override or call a private method, so no other code should be affected, though a quick project-wide search for the old spelling is still worth doing. No test is needed beyond confirming the project compiles and the action bar title still appears with the updated date.